After a user joins a challenge, the joined dialog's share offer and its close path are not checked by the challenge tab's join test. The test should confirm that the dialog appears, shows a share button labelled "シェア", and closes, so regressions in that screen get caught.

Today the join test in ChallengeFragmentTest clicks the card's entryBtn and confirms. It then waits until get_challenges reports challenge_status 1 and goes straight back to the challenge tab. Whatever dialog appears after joining is never looked at. Because of that, a missing share offer or a wrong label would pass. A dialog left open might also get in the way of the tab reselection that follows. Other tests near this one are starting to pin the visible labels of buttons and tabs, so this flow should do the same.

I find the dialog through the activity's supportFragmentManager by its "participated" tag and cast it to ChallengeParticipatedDialog. I wait for its dialog to be showing, because it probably appears asynchronously after the join call. Then I check that the shareButton text is "シェア" and click closeButton, so the later tab check starts from a clean state. This needs an android.widget.Button import. The "participated" tag and the two view ids should be confirmed against the dialog's real code.